Logging is split across two helpers. Some classes still call the old com.solneno.utils.LogUtil, while others already use the shared app.util2 utilities. The aim is for the price filter drop-list view, and the other callers across the app, to go through the shared logger. Logging should then behave and be configured one way, and the old helper can eventually be retired.

The price range section of NewDropListViewAllType logs through com.solneno.utils.LogUtil.d in three places. One logs the SBPrice hashCode after the range is set up. One logs left and right values in onRangeChanged. One logs when onStopTrackingTouch fires. The same file already imports ScreenSize and AppUtils from app.util2, so moving the logger there fits the direction the file is already taking. The debug-level calls map directly onto Logger2.d. Other Java callers, such as LimitUtil and EncryptManager, get the same move, with .d and .e kept as they are.

In Kotlin files I can import app.util2.Logger2 as LogUtil and leave call sites untouched. Java has no import aliases, so here I change the import and rename each call to Logger2. Only the logger changes. The float2String comma stripping, the "low,high" value format and the commit-on-lift behaviour are untouched. I still need to confirm that Logger2 offers static d(String) and e(String), and that no LogUtil references remain anywhere, including in files I don't touch here. A test gains little beyond a clean compile. At most it would check that dragging the price bar still logs and still commits once, on lift.